RandomAssetsResultTask no longer compiles against ExternalAssetUploader and its CancelListener: the spinner field and the cancel callback it uses have different names now. It needs to build again. When the random-image fetch fails, the uploader's spinner must still hide and cancellation must still reach the caller.

The result task reaches into the uploader through dialog.listener in two places. In the thread that reshows the dialog, it hides the uploader's loadingIndicator. In the failure branch, it hides the dialog's loading, hides the uploader's indicator, shows the error message, calls onCancel on the cancelListener if it is non-null, and dismisses the dialog. ExternalAssetUploader now exposes the indicator as progressDialog, and CancelListener's method is onCancelled. So both references are stale. RandomExternalAssetsDialog's cancel handler is being updated to the same two names, which confirms them.

I'll keep this to a rename at those call sites. Adding a helper on the uploader is tempting, but it would spread to other callers for no gain. The order stays as it is: spinners cleared before the cancel report and before dismiss, so the caller isn't left waiting. The null check on cancelListener stays. A test should drive the failure path and check three things: the uploader's progressDialog is hidden, onCancelled fires exactly once when a listener is set, and nothing throws when the listener is null.